The back-arrow icon in the top app bar slot loads its image through the shared multiplatform resource layer by way of a font group, which is confusing and out of step with the rest of the UI components. It should load the left-arrow drawable the same way the other components now do.

Right now `BdTopAppBarSlot2` builds its `Icon` with the JetBrains `painterResource`. It passes `DrawableResources.arrowLeftOf(ResourceRoot.FontGroup)`, so it gets a drawable by asking a font group, and I can't tell why it was written that way. The generated accessors are also being regrouped under `ResourceRoot.ImageGroup` and `ResourceRoot.FontGroup`, so that lookup may break or drift. `Loader`, `ProfileRow` and `CellOutlined` are all moving to `androidx.compose.ui.res.painterResource` with `R.drawable` ids. I could point this slot at the `ImageGroup.ic_arrow_left` accessor instead, but then it would be the only component still on the multiplatform path.

So I'll switch to the androidx `painterResource` and `R.drawable.ic_arrow_left`, importing `com.valvinex.R` as `ProfileRow` does. `Loader` imports a different `R` package, though, so I still need to check that `ic_arrow_left` is an Android drawable reachable from this module's `R`. `contentDescription` stays an empty string. The lambda still loads during composition, so it must only be invoked from composable content. A rendering or preview check should confirm that the left arrow actually appears in the bar.